NamedPropertyList keeps named schema components as key/value pairs, but callers can't get just the components without walking the pairs and unwrapping each value themselves. They need a simple way to get the components alone, in the order they were added.

NamedPropertyList extends ArrayList of KeyValue<String, NamedSchemaComponent>, so iterating it yields pairs. Any code that only cares about the components has to loop and call getValue on each one. That loop is probably repeated in other places. I want one accessor on the list that returns the components in insertion order as an ObjectList, since that collection type is probably what consumers already work with.

I build a fresh ObjectList on each call rather than keeping a second list in step with the pairs. A parallel list would need every add, remove and set override to stay consistent, and the copy is cheap for lists of this size. Because it is a copy, changing the returned list doesn't touch the pairs. A null value in a pair is passed through unchanged. I make the method final to match getDocumentContext. A test should check that the order matches insertion order, that an empty list gives an empty result, and that duplicate keys each show up.